When the in-memory photo cache still holds an entry for an image URL but its reference has been cleared, the big-image screen never tries the copy saved on disk. The image should load from disk in that case instead of the screen showing nothing.

Right now the memory check is keyed on `photoCache.containsKey(imageUrl)`. If the key exists, the code calls `get()` on the stored reference and uses the bitmap only when it is non-null. The disk lookup through `photoLoader.fileForKey(imageUrl)` is attached as an `else if` to that key check. So when a cleared reference is still in the map, `cachedBitmap` comes back null and the disk branch is skipped anyway. The comment even describes this: a cleared reference still counts as a hit.

The fix is to gate the disk branch on the outcome rather than on the key. I turn the `else if` into a separate `if` that requires `cachedBitmap == null` and a non-null file from `fileForKey`. This covers both cases, a missing key and a cleared reference, without duplicating the disk-reading code inside the memory branch. Keeping `containsKey` is fine, since `cachedBitmap` starts as null. The stale comment needs to be corrected as well. A test should put a cleared reference in `photoCache` for a URL that has a file on disk and check that the file's bytes get read and shown. It should also check that a live cached bitmap still skips the disk read.